ActivityStack has leftover clutter. The parameter name `aty` is cryptic, and the finish-all loop checks each element against null, which Kotlin's non-null `Activity` type already rules out. The class should read clearly, so it's easy to maintain, with no change in behaviour.

ActivityStack's `addActivity` and `removeActivity` take an `Activity` named `aty`, which is an unclear abbreviation. I'll rename it to `activity` in both methods. Callers pass it positionally, so probably none need updating, but a quick search for named-argument uses is worth it. The finish-all loop walks `activities.indices`, calls `finish()` on each entry, then clears the list. Before each call it checks `activities[i] != null`. The list's element type appears to be non-null `Activity`, and `addActivity` only accepts a non-null value, so the check can never be false. The compiler likely flags it as always true. Removing it leaves `finish()` on every element, followed by the same `clear()`.

I'm keeping the index loop rather than rewriting it as `forEach`, so the change stays a cleanup and the iteration order is untouched. This goes with similar tidying elsewhere, such as the shorter `fragmentManager` and property-style accessors. A test should check that calling finish-all calls `finish()` on each tracked activity once and leaves the list empty. It should also check that `removeActivity` on an activity that isn't tracked does nothing.